Every adapter and activity that sets up views through our MyQuery helper has to wrap each `id(...)` lookup in a `(MyQuery)` cast before calling `text`, `visibility`, `background`, `clicked` or `clickable`. The casts make row-binding code noisy and hard to read, and each new call site invites a copy-paste mistake. Call sites should be able to chain straight from the lookup to the setter with no cast, across the whole project. What every screen and list row displays, and how it behaves, must stay exactly as it is now.

Right now `getView` in the route scenic list adapter casts the result of `mQuery.id(...)` back to `MyQuery` on every setter call, for example `((MyQuery)mQuery.id(R.id.tv_level)).text(...)`. The cast is needed only because the lookup is typed as the more general query type, even though the object is still the same `mQuery`, which already is a `MyQuery`. The same pattern appears in the scenic spot list adapter, the hot ticket list adapter, the entertainment list activity, the activity details web activity, and probably other files too. The casts do no real work. They only work around the declared type.

The root fix is on the helper side, where the lookup should hand back something already typed as `MyQuery`. How exactly that is declared still needs a look in the helper class. I could instead add typed convenience setters, or keep the casts and hide them in a local helper method. Both options either add more surface area or keep the noise in one place per file. A lookup with the right return type removes the casts everywhere and changes nothing at runtime, so I'm choosing that. After that, each call site becomes a plain `mQuery.id(R.id.x).text(...)` chain.

Behaviour has to stay identical, and I'll check that against the logic in this adapter. Position 0 hides `ll_daohang` and every other position shows it. Vehicle 1, 2 and 3 set the walk, bus and car icon with the matching text. Any other vehicle value leaves a recycled row's icon and text untouched, and this change keeps that as it is. `bt_delete` is always hidden. An empty `S_LowPrice`, or one that parses to zero, shows 免费, and anything else shows ￥ plus the raw string. Suggested time is truncated with `(int)`, and empty shows 0. Numeric stars "1" through "5" map to A through AAAAA, other numbers show 未评级, "null" or empty show 未评级, and any other text is shown as it is. Only the receiver expression changes, never the arguments or the branches.

One edge case is `mImageLoader.setImageView(mQuery.id(R.id.iv_image), ...)`, which already passes the uncast lookup. If the lookup's return type narrows to `MyQuery`, this call still compiles as long as `MyQuery` is assignable to the parameter type, which it should be if it extends the general query type. I'll confirm that signature. Another is any subclass or override of `id`: its return type has to line up, or the build breaks.

Beyond this file, every `((MyQuery) mX.id(...))` site in the project should be simplified in the same pass, including multi-line calls like the distance text in the entertainment activity and the scenic spot adapter. Leftover casts would still compile, but they would be redundant and inconsistent. I'll search for the cast pattern across the project so none are missed.

For testing, the key point is that `id(...)` returns the same instance it was called on, typed so that chained setters resolve to `MyQuery`. A test that binds a row for position 0 and then position 1, vehicle values 1 to 3, empty and zero and non-zero prices, and each star case should show the same visibility, text and backgrounds as before. A clean compile with no remaining casts is the other signal I'm looking for.